Reading a header parameter as a float or a long fails with a ClassCastException if the stored value is a different numeric type. One example is an Integer stored through setParameter(String, int) and then read as a long. Any stored numeric value should convert cleanly to the requested type.

In ParametersHeaderImpl, the float and long getters handle a few cases first. Anything left over falls through to a direct cast: the float path does (Float)param and the long path does (Long)param. The comments on those branches already admit the weakness. A ClassCastException is not caught there, and an Integer stored by setParameter(String, int) fails the Long cast. The cause is that the parameter store keeps whatever boxed type the setter produced, while each getter assumes one specific wrapper.

I could add an instanceof check for each possible wrapper, but every boxed numeric type already extends Number. Casting to Number and calling floatValue() or longValue() covers Integer, Long, Float and Double with one line per getter. A value that is not a Number at all still throws ClassCastException, as it does today. The surrounding NumberFormatException handling stays as is. Widening an Integer to long is exact. Converting a Double to float or a Long to float can lose precision, which seems acceptable for a float getter.

Tests should cover two cases. An int set through setParameter and read back as a long should return the same value. An int or double parameter read as a float should also convert. I'll update the comments to say that any Number is accepted.